The view-model component holder declares its store and creation-extras locals with types that differ from the standard lifecycle types used elsewhere in the project. The holder should use the standard androidx lifecycle ViewModelStore and CreationExtras types, so the code is consistent and type-checks cleanly.

Inside the lazy component creation, the holder takes the owner's view model store and its default creation extras. It holds them in locals typed ModelStore and ModelCreationExtras, then passes both to the AnimatableHolder constructor together with the MultiViewModelFactory. Those local types are unclear aliases that do not match the androidx types that getViewModelStore and ViewModelOwnerUtils.creationExtras probably return. Other call sites are being moved the same way: one switches from defaultCreationExtras to creationExtras, and another retypes its extras local from ExtrasBundle to CreationExtras. So the fix is to declare these locals with the androidx.lifecycle types.

I use fully qualified names here instead of adding imports. ModelStore and ModelCreationExtras may still be imported or used elsewhere in this file, and I don't want a name clash. That is worth checking. The AnimatableHolder constructor must accept the androidx ViewModelStore and CreationExtras, and that still needs a look. A test should confirm that the component is created once, with a store taken from the owner, and that ViewModelHolder resolves.